The tip calculator crashes when the person count or tax field is left empty and the user then taps the tip +/- buttons, edits the tip, total or per-person share, or picks a suggestion. It also crashes when a suggestion row is tapped before any calculation has run. Typing a person count while the base is empty crashes it too. An empty person field should count as one person, and an empty tax field should count as no tax. Tapping a suggestion before a calculation should only change which row is selected. Recalculations with an empty total should leave the total untouched.

Almost every handler in MainActivity reads the person field with Integer.parseInt. That includes calculateTip, the three tax variants, the tip, total and per-person watchers, the 1alt/2alt/3alt click listeners and checkTipSelected. The total and per-person watchers, and calculateTipWithTaxEdited, read the tax field with Float.parseFloat. The comments say the fields "must hold" numbers, but nothing enforces that. The person field's Done handler puts "1" back, yet a user can clear the field and tap the tip up button before pressing Done. Integer.parseInt("") then throws NumberFormatException and the activity dies. The same happens with an empty tax field when tax is enabled.

The fix is a pair of small private helpers. One turns an empty person string into 1 and otherwise calls Integer.parseInt. The other turns an empty tax string into 0 and otherwise calls Float.parseFloat. I considered adding an isEmpty guard at each call site that returns early. That would leave the main fields stale after a tip change, and the guard would be repeated in more than twenty places. A default value matches what the Done handler already restores, and it keeps the rest of the screen consistent. A non-numeric string can still throw, but the input types probably limit these fields to digits. That is worth a quick check.

The alt click listeners have a separate problem. string_total_1alt and its siblings are null until the first calculate call, so Float.parseFloat(null) throws. I will let the selection flags and visuals update as they do now, and return when the stored string is null, before any values are moved. The comment on the 1alt listener needs to say this. In checkTipSelected, the branch with no suggestion selected parses the total field. After a user clears the total and presses +, that field is empty, so this branch should run only when the total holds text. The total field then stays empty.

The person-count watcher already requires both the person field and the total field to be non-empty. It then calls calculateTip or a tax variant, and each of those parses the base field unguarded. If the total still shows a value while the base is cleared, typing a count crashes. So the condition also has to require a non-empty base. When that check fails, the per-person field stays where the base-clear path left it.

Comments that say the fields "must hold" a number have to become comments about the defaults. That covers the javadoc on calculateTip, calculateTipWithTaxEdited and checkTipSelected. The settings screen's own parsing fixes belong to a separate part of this work and do not touch this file's logic.

Tests should cover several cases. With the person field empty, a tip-up click should give the single-person result of 3.8 / 23.8 on base 20 at 19%. Editing the tip should then give a per-person value equal to the new total. Clicking 1alt should restore 23.8. On a fresh split-enabled start, clicking each suggestion row should leave the main fields blank and the label at 18%. Clearing the tax and pressing + should compute with zero tax. Clearing the total and pressing + should update the 1alt percentage while the total stays empty. Finally, typing a person count after the base is cleared should leave the per-person share at 0.0.